When a batch's row is opened from the home, OnlineBatchDetailActivity lists that batch's tabs, but tapping a tab shows nothing. Each tab should open the same screen the student's batch details screen shows for it, such as overview, attendance or homework. Then a batch opened from its row is actually usable, not just a list of tab names.

Today the mapping from a tab type to its fragment lives in StudentBatchDetailsActivity as a protected instance method, tabFragment(type). It takes the batch code from the activity's own field and returns, for example, OverviewFragment.newInstance(batchCode, true) for "OVERVIEW", or null for a type that has no student screen in the build. OnlineBatchDetailActivity.showTab returns early whenever batchCode is set, so a batch's tabs get no screen at all. I don't want to copy this mapping into the other activity, because the two copies would drift apart. I'll make tabFragment public and static and pass batchCode in as a parameter, and update the student screen's tab listener to pass its own code.

In showTab, a batch code now goes through StudentBatchDetailsActivity.tabFragment. The course branches for overview and content get an extra check that batchCode is null, so a batch tab of type OVERVIEW never falls through to CourseOverviewFragment. When tabFragment returns null, the existing else branch removes whatever fragment is showing, which matches the student screen having no view for that tab. A test should check that each batch tab type shows the same fragment class as on the student screen, that an unknown type clears the container, and that a course with no batch code behaves as before.